Every call site builds `EgaDialog.Message` (and the related dialog types) with its own parameter names: `title`/`message`, `titleId`/`messageId`, `titleText`, `yesButtonId`, `onAccept`, `dismissCallback` and more. That makes callers hard to read and easy to get wrong. Callers should all use one consistent set of names.

In this error handler, the two data-export branches build `EgaDialog.Message` with `title` and `message`. They pass the string resources for the technical-error title and the export-specific message. The other arguments already use `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable`, which fit the vocabulary used across the other callers. Only the title and message names are out of step here. I rename them to `titleRes` and `messageRes`, the names the other updated call sites use for title and message. Those names make it clear that a resource ID is passed, not a literal string. The resource values and every other argument stay the same, so both branches still share a title and show different messages.

Other call sites need the same treatment. They include the file-viewer dialog, the anamnesis PDF share hint, the checkups revoke dialog, the registration presenters, multi-upload errors, `EgaDialog.Delete`/`Error` in immunization detail, and the medical ID export. It is probably also worth checking whether any callers still rely on a default for a renamed argument. One caller needs more than a rename. `NewRegistrationFlowHandler` used to clear the store in a dismiss callback. It now does so through `positiveAction`, and that changes its comment and its behaviour. A compile-level check covers most of this work. A test should confirm that `DataExportShareException` and `DataExportFileException` still map to their distinct message resources.